The POI search results adapter used by the route bar talks to its list adapter and load-more module through short, meaningless member names. Nobody can tell from the code which call enables paging, which sets the footer, or which ends a load. It should read in the same named terms the search page already uses for the same library. The route bar also needs a way to be asked for the next page when the result list reaches its end. Paging, the footer, the not-full-page setting and the delayed retry must behave exactly as they do today.

Today PoiResultAdapter builds a DelegateModuleAdapter over the POI list and then configures it through opaque members. It sets g to true and calls L(). It calls E().j(), puts a LoadMoreFooterView in E().f, sets E().h to false, stores a LoadMoreListener(5, this) in E().b and calls j() again. getHandler takes its context from F(), and retryLoad calls E().g(false) before posting a TimeoutRunnable 2000 ms later. The code says what it does only through a comment that repeats the cryptic call. The search page already sets up the same adapter type through named members: animationEnabled, setupAnimation, getLoadMoreModule, loadMoreView, enableLoadMoreIfNotFullPage and loadMoreListener. It is also to move from updateState() to setEnableLoadMore(true) for the state refresh. That gives me the mapping.

I'll spell out each step under its library name. E() becomes getLoadMoreModule() and j() becomes setEnableLoadMore(true). The footer goes through loadMoreView, and the not-full-page flag goes through enableLoadMoreIfNotFullPage. The listener goes through loadMoreListener, typed as BaseLoadMoreModule rather than the unclear p5.e_2. F() becomes getRecyclerView() and g(false) becomes loadMoreEnd(false). The order stays as it is: enable, footer, flag, listener, enable again. The search page's own comment notes that the state is refreshed after the listener is attached, so that second call is deliberate and I keep it. The TimeoutRunnable import moves to its new package. The doc comment on retryLoad should name loadMoreEnd(false) instead of E().g(false). The superclass android.support.v4.media.a_2 still has an unclear name. I leave it alone here.

For the route bar I'll add a public OnLoadMoreListener field the bar can set. This file never reads it, and the module's own listener is still LoadMoreListener(5, this). So whatever LoadMoreListener does with code 5 probably has to forward to this field, and RouteBar has to assign it before the end of the list is reached. Both still need a look. If the field is left null, the forwarding side must tolerate that. One more thing to check: getRecyclerView() probably requires the adapter to be attached to a RecyclerView before getHandler is first called, as F() presumably did.

A test should pin the adapter's state after construction. Animation should be enabled, load-more enabled, the footer a LoadMoreFooterView, enableLoadMoreIfNotFullPage false, and the module listener a LoadMoreListener. retryLoad should end the load with false and post exactly one TimeoutRunnable delayed by 2000 ms. It should do nothing when adapter is null.